The order pre-account screen and its view model contract are typed against the address presenter interface, even though the screen is an order/account confirmation view. The screen should instead be typed against a view interface that describes what it actually is, so the contract reads correctly.

Right now OrderPreAccountActivity implements AddressPresenter, and OrderPreAccountContract$ViewModel uses AddressPresenter as the view type parameter of BaseMVVMViewModel. That name is misleading. The activity holds order data (orderPreNet), an address (addressInfo) and an accountType preference, so it is an order pre-account view rather than an address presenter. Sharing the address type also ties this screen to whatever address screens depend on. I want a dedicated OrderPreAccountView interface, and I want the activity and the contract's view model to both point at it, so the generic binding stays consistent.

Renaming the interface across the board would be a bigger change, because other address screens probably still rely on AddressPresenter. So I'm introducing a separate interface, and it has to declare every callback the view model currently invokes. The check is mostly compile-time: the view model's calls on its view must resolve against the new interface, and the activity must still satisfy them. It is also worth confirming that nothing casts the activity to AddressPresenter.